Tidy up RVMyRedPacketAdapter by removing throwaway local variables. Today onBindViewHolder copies the status field into a local only to switch on it, and onCreateViewHolder stores each new holder in a local just to return it. This is cleanup: the code should read more directly while binding and inflating behave exactly as before.

In onBindViewHolder, status is copied into currentStatus, and the switch runs on currentStatus. Nothing else reads that local. In onCreateViewHolder, both branches build a ViewHolder or ViewUsedHolder, assign it to a local and return it on the next line. None of these locals adds meaning. So I switch directly on status and return the new holders inline. I keep the layouts the same: item_red_packet for every type except 1, item_red_packet_used for type 1. I also keep the existing comments about view types and casts.

One thing to check is whether status can change while the switch is being evaluated. The switch reads the expression once, so switching on the field behaves the same as switching on the local. Nothing else in the class needs to change. No new test is needed. Any existing test of item inflation and binding for "未使用", "已使用" and "已失效" should still pass unchanged.